Tapping the floating button in its normal state jumps straight to the user profile screen. The menu of items (upgrade, account, support) is never reachable. A tap should open that menu and a second tap should close it, so players can reach every item, not just the profile.

Today the click handler in FloatingButtonManager ignores taps when floatItems is empty. It restores the faded look on an arrow click, and on a faded click it restores the normal look and restarts the timers. In the normal state it calls SDKApplication.apis.showRootView(UserProfile.class). That bypasses the popWindow menu entirely, so the upgrade and support items are dead. I keep the arrow and faded branches as they are. For the normal state I toggle: if popWindow exists and isShowPop() is true, I dismiss it and re-enable dragging with bv.allowMove(true). Otherwise I disable dragging and call popWindowShow(mContext). Dragging has to stay off while the menu is up, probably so the button can't move away from its menu.

The UserProfile and SDKApplication imports become unused and go. The tests should tap for the menu and check the guest items read Upgrade, Account, Support. Upgrade should open UpgradeUser with from set to FLOAT, and Support should open the fans page. A tap while the menu shows should leave isShowPop() false. The old test that expected UserProfile on a tap needs that expectation removed.